The station's program view model no longer fits the rest of the app. It still uses the old program query data type, the old program interactor and the old broadcast fragment type. It depends on day helpers and live-data calls with unclear names, and it lacks several members that the program fragment and the detail pager look up by name. The view model should build against the current NodeData, StationInteractor and BroadcastEventInfo types and offer everything those screens need. Day navigation, date picking and page tracking should keep working as they do now.

Today the view model exposes `programResource` as a cast of the interactor's live data, typed as `ProgramQuery.Data`. It mirrors that resource into `broadcastEvents`, where missing data gives null and present data gives its elements or an empty list. It also keeps three `DayLabel` live datas for the previous, current and next day. Reads and writes go through calls named `d()` and `j(...)`, and "today" and day differences come from `d_2.v()` and `d_2.r(...)`. Those names are unclear. I read them as getting and setting the value, and as today's date and the day count between two times. The behaviour stays the same if I write them as `.value`, `DayUtils.today()` and `DayUtils.daysBetween(...)`.

The need comes from the surrounding code. The data layer now provides `NodeData`, `StationInteractor` and `BroadcastEventInfo`. The program fragment and the detail pager also ask the view model for names it does not have: `programItems`, `errorState`, `loading`, `viewModelDate`, `isPageVisible`, `isMenuVisible`, `selectedProgram`, `programChanged`, `errorItem`, `load`, `refreshBroadcastEvents`, and a colour for the current-day chip. I could rename every use site, but the existing code already uses alias imports and forwarding extensions for other bindings. So I import StationInteractor and BroadcastEventInfo under their old local names, which keeps the body readable. Each missing name becomes a thin forwarder: `programItems` returns `broadcastEvents`, `errorState` returns `error`, `loading` returns `isGlobalLoading`, `isPageVisible` reads and writes `visible`, and both `load()` and `refreshBroadcastEvents()` call `interactor.refresh()`. I mark the day labels and the new `currentDayColor` with `@JvmField` because Java-side and binding code reads them as fields.

The tracking title needs real attention. It used to come from `event?.details?.broadcast?.show?.id`, but the new element type does not carry that path. I take the broadcast event through `ProgramUtils.getMetaOf(event)?.broadcastEvent` and use its `id`. For a picked day, the title therefore becomes the event id rather than a show id, and I update the comment to say so. Without a pick, the title is still the first current EPG entry's event id, and the page name still switches between StationShow and StationProgram depending on whether `pickedDateMillis` has a value.

There are several edge cases to watch. The null-versus-empty distinction in `broadcastEvents` has to survive both the initial read in `init` and the `addSource` observer. Direct `.value` assignment assumes the main thread, which should hold for init and UI callbacks. `onDatePicked` must still throw on a null date before it touches `dateChosen` or dismisses the snackbar. The `selectedDate` setter casts the interactor to the aliased type and calls `setDate`, so I need to check that `StationInteractor` offers that method with the same meaning. I also need to check `selectedProgram`. I add it here as its own `MutableLiveData` starting at null, and another file declares an extension with the same name that returns `pickedDateMillis`. A member wins over an extension, so I have to look at which one the detail pager actually needs.

Other parts have to move with this. `ProgramUtils` needs `getElementsOrEmpty`, `getStartDateOfElement`, `findLastElementBefore` and `getMetaOf` for the new types. `DayUtils` has to exist with `today()` and `daysBetween`. The accessibility announcer has to answer to the calls currently made through `MotionUtils`.

A test should pin down four behaviours. `updateDayNavigation(n)` sets offsets n-1, n and n+1 with only the middle label highlighted. `broadcastEvents` is null for missing data and empty for data without elements. `getFirstBroadcastMillis` returns null when there are no events. With a pick, the tracking title is the matched event's broadcast event id.